The permissions helper works only from an Activity. A screen built as a fragment cannot check and request permissions through it and still get the user's answer in its own onRequestPermissionsResult. Callers have to route the request through the host activity or duplicate the check logic. I want the same check-then-request flow available for fragments, with the result delivered to the fragment. The flow also needs a clear failure path: if the fragment is not attached to an activity, the listener should hear an error instead of the app crashing or the request silently doing nothing.

Today checkPermissions takes an Activity. It collects the permissions that are not yet granted. If none are missing, it tells the listener they are granted. If any missing permission warrants a rationale, it calls onShowRequestPermissionRationale. Otherwise it calls requestPermissions on the activity. Because the request goes through the activity, the answer lands in the activity's callback, not the fragment's. The fix is to issue the request through the fragment itself with fragment.requestPermissions, and to ask the fragment for shouldShowRequestPermissionRationale. The granted check can still use ContextCompat.checkSelfPermission against the fragment's activity.

I could have made checkPermissions accept a fragment and pass along getActivity(), but then the result would still go to the activity. So I add separate fragment variants that mirror the activity flow step for step. A fragment that is detached, or has a null getActivity(), has no context to check against. Calling requestPermissions then would throw. In that case I report through the listener instead. PermissionListener gains a default onPermissionsError, so existing implementations keep compiling. I pass grant results filled with PERMISSION_DENIED, one per requested permission, plus the tip "fragment not attached" and the original permissions. On the granted path, the results array covers all the requested permissions. On the rationale and request paths, only the missing ones are passed.

Tests should cover four cases. A detached fragment reaches onPermissionsError with all-denied results. All-granted permissions reach onPermissionsGranted. A rationale case passes only the missing permissions. Otherwise, the fragment's own requestPermissions is invoked with the missing subset and the same request code. Fragment callers elsewhere probably still need to be moved over.